Several Robolectric test classes each carry their own copy of the helpers that pump the main looper and wait for a condition with a timeout. They have also drifted apart: different names, sleep intervals and clock handling. These helpers should live in one shared place that every test uses. Then behaviour stays consistent, and a fix to the polling logic applies everywhere at once.

SettingsTest has its own static idle(), which idles the main Looper's shadow. It also has its own await(BooleanSupplier), which loops until the condition holds. On each turn it asserts "timed out" once 20 seconds have passed, calls idle(), and sleeps 20 ms. LocalDevicesTest has a similar until() that advances the looper clock by 10 ms a step. LiveViewTest has its own await that steps by 20 ms. The shared AppHost class is getting public idle() and await variants. The no-step await(condition) runs only what is due, with a 20 s deadline and a 20 ms real-time poll, and that matches what SettingsTest does today. So I can delete the local copies and statically import AppHost.await and AppHost.idle. No call site needs to change.

With the local helpers gone, the Looper and BooleanSupplier imports become unused and should go too. I'll check the rest of the class for any other use of Looper before removing it, since shadowOf may still be needed elsewhere. I'm keeping the plain await(condition) form here, not passing a step, because the Settings flows never depended on advancing the fake clock. Moving it on could change timing-sensitive behaviour such as toasts. The existing SettingsTest cases should pass unchanged. That is the check that the shared await keeps the old semantics.